The scene settings presenter starts its delete-single-scene request and its query for an rk device's bound scene list through a call named `b`, whose meaning is unclear. Both requests should use a plain, readable subscription, so they run and their results reach the view.

Right now `SmartHttp.appDeleteSingleSceneInformation(map)` and the request built from `deviceUUID`, `roomCode` and `type` both end in `.b({ ... })`. The lambdas check `it.isSuccess`, write an app log through `CHLogUtils.saveAPPLog`, and notify the view, for example with `mView.dataReport(true)`. The name `b` says nothing about what it does. It is probably a thin alias for subscribing, and other files in the same change likely drop or stop relying on it. I'd rather call the standard `subscribe` directly than keep or rename a helper, because the helper only hides the intent.

The lambda bodies stay the same, so the success and error callbacks must match a `subscribe` overload that takes lambdas. I still need to check the error lambda's signature, and whether the returned disposable was tracked before and still needs tracking now. Tests should pin three things. A successful delete reports `true` to the view. A successful query with null data still hands the view an empty list. A failed request still reaches the error handling.